The main screen has two crash paths, both tied to the app info it reads from the database. If the "startappads" node is missing, the listener reads a null object and crashes on the next line. If the user taps the rate button in the dialog or the rate floating button before the link has arrived, the app tries to open a null URI. The screen also keeps listening to the database after it is destroyed, so a later update flag can try to open the update dialog on a dead activity. With no app info, the screen should stay quiet: no crash and nothing opened. Once the screen is gone, nothing should react to database updates.

Right now getAppInfo builds a local DatabaseReference to "startappads" and attaches an anonymous ValueEventListener. It never keeps a handle to the listener, so nothing can detach it. In onDataChange, the result of getValue goes straight into appads.getLink() and isIsupdate(). A missing node gives null, and that call throws. The comment in onCreate already says the listener is persistent and can reopen the dialog while the screen is open. Nothing stops it from firing after onDestroy, though. The two click handlers, btn1 and fab2, build an ACTION_VIEW intent from link without checking it. Until the first callback arrives, link is null.

I'll keep the reference and the listener that addValueEventListener returns as fields, so onDestroy can detach it next to the existing interstitialAd cleanup. I could use a single-value read instead, but the update prompt is meant to react live while the screen is open, so detaching is the right fix. I'll guard the remove on mdatabase being non-null. If onCreate never reached getAppInfo, the field is still null. In onDataChange, a null snapshot value means I return early and leave link and isupdate untouched. Each click handler returns early when link is null, which simply does nothing. Showing a message would be another option, but it isn't needed.

The fragments that read the same nodes have the same unchecked getValue pattern for startappads and customads, and PressAdapter dereferences getLiveurl() without a check, so those get null guards too. The tests should cover three cases. With an empty database, pressing both rate buttons starts no activity and the MREC stays hidden. With update.json, an activity that is created and then destroyed shows no dialog after the main looper idles. The existing update-prompt test should still pass unchanged.